The composable helpers in this settings-screens class are hard to read. Parameters and locals have names like i, i16, i8, s5, str and str2, and some names are misleading: altitudeValStr holds the meanings header, nounEntries is a single plural string, and meaningEntries is a boolean. The comments refer to these names too, so the bit-flag explanations are harder to follow than they need to be. I want descriptive names throughout wordCard, translationDetails, labelWithSubtitle and the part-of-speech switch, with the comments matching them. Runtime behaviour must stay exactly the same.

All of these functions follow the same recomposition pattern. Each takes an int that carries the caller's per-parameter change bits. If a parameter's bit pair is zero, they compute a local copy from composer.f or composer.h. They skip through composer.N when a masked compare matches and composer.z() agrees. At the end they hand the original int to a restart object: WordCardUpdate, TranslationDetailsUpdate or PairTextComposer. The logic is sound, but the int is called i everywhere, and the computed copy is i16 in one function, i8 in another and s5 in a third. That makes the three look unrelated, when really they are the same idea. I will call the incoming value changed and the computed one dirty in all three, so one reading of the pattern covers every case.

The misleading locals in translationDetails matter most, because they invite wrong edits. meaningEntries is actually the boolean that decides whether the remembered list is stale, so it becomes meaningsStale. Its list counterpart, meaningEntries2, becomes meanings. The slot read from composer.I() is the remembered noun, and the cast result is the noun itself, so nounEntry and nounEntry2 become rememberedNoun and noun. nounEntries holds noun.plural, so it becomes plural. de, s44 and s48 become forms, pluralText and uncountableSuffix. altitudeValStr has nothing to do with altitude: it is the header drawn above the list of meanings, so it becomes meaningsHeader. In the meaning loop, str7, str8 and cs2 become meaningText, noteText and nonEmptyNote. In labelWithSubtitle, str and str2 become label and subtitle. In the part-of-speech switch, s4 becomes adjectiveLabel.

I am only renaming, not restructuring. The code has some odd spots that tempt cleanup. One is the note concatenation compared against null, which can never be null. Another is the early return in labelWithSubtitle that registers a tag-0 PairTextComposer. A third is the restart objects receiving changed rather than dirty. The comments already document these, and changing either of the last two would alter how recomposition behaves. So the control flow, masks, constants and call arguments all stay as they are, and only the identifiers change.

The comments need care, because they quote the old names. Several need updating: the Javadoc on wordCard about bit pairs in i, the example i = 0 giving 1170, the explanation of i16 >> 9 & 14, and the note that the update object keeps i. The labelWithSubtitle Javadoc and the comment on s5 & 14 and (s5 >> 3) & 14 need the same treatment. Each must say changed, dirty, label and subtitle, or it will describe variables that no longer exist. Java callers pass arguments by position, so renaming parameters should not affect callers. I will still build the whole project to confirm nothing refers to these locals some other way.

The edge cases to preserve are the subtle ones. translationDetails checks studyVm with composer.h but rawWord with composer.f. The skip test is dirty & 19 == 18, while wordCard uses 1171 against 1170. The empty-subtitle branch returns before the tag-1 handoff. The noun search uses the trimmed rawWord case-insensitively. I will rename each variable everywhere it appears within its scope, so no reference is left pointing at a stale name and the types do not shift.

A test should pin down that behaviour is identical. With changed at zero and every composer check false, wordCard should reach the composer.z() decision. Otherwise it should pass dirty >> 9 & 14 | 0x30000000 to the card, and it should give the restart object the caller's original changed value. For labelWithSubtitle, an empty subtitle should draw nothing and register only the tag-0 restart. A non-empty subtitle should draw both texts and register tag 1. For translationDetails, a meaning list of zero or one entry should skip the header, and an empty plural should draw no noun line.